Every screen that talks to the backend has the server's address written out in full inside each request URL and each image path. Moving the backend to a new host means hunting down and editing every one of these strings, and any missed copy leaves that screen pointing at the old server. The server base address should be set once and shared by all screens.

In Katha_Latest_Button, login() builds the KathaAlbum request as a full literal that starts with the server address, followed by the path, catId and page. The JSON parser prefixes each albumthumb with that same literal plus "/katha_app/files/". The other fragments and activities, such as the Bhajan screens, Katha_Album_Videos, Tab1 and Event, repeat this pattern with their own paths. The host is duplicated in every request and every image URL, so a server move means many scattered edits.

I'll move the base address into a shared static field, Internet.serverUrl, in the existing other package. Each site keeps its own path segment, since the paths differ per screen ("katha_app", "example", "sampleapp", "appserver"). Only the scheme-and-host prefix is shared. serverUrl must not end with a slash, because every path here begins with one. Each file needs the import. Behavior should not change: for the same cat_id and page, the URL should equal the one built today, and the same holds for thumbnails. A test should pin the built album URL and the thumbnail prefix against Internet.serverUrl. Other hardcoded occurrences elsewhere in the project probably still need a look.